The test suite repeats the same setup in several places: each test that needs a config server starts one by hand on the host and port from string da. One screen test also spells out the share-then-back steps inline instead of reusing the existing assertion. Remove the duplication so the tests stay consistent and easier to maintain.

In ScreensTest, the Roblox screen test clicks exitButton, expects a chooser from AppFlow.nextStarted(), clicks noButton and asserts the screen is finishing. That is the same sequence assertSharesAndGoesBack already performs for other screens, given a share id and a back id. I can call it with exitButton and noButton. Its doc comment says "back closes the screen", so I will widen it to mention that "no" also counts as back. I have not looked at the rest of the helper's body. If it does anything beyond the inline lines, such as another assertion, this test will start checking that too, which seems fine.

Separately, suwefpLoadScrTest and AppFlow.loadConfig each build a MockWebServer and start it on da's host and port. I want that in one AppFlow function returning a started server. The load-screen test can then take its server from that function and drop its @Before method and the now-unused imports. Its @After stop logic stays in place. The existing tests should still pass unchanged.